The LinearGradient3Activity callbacks class still calls the Kotlin runtime's internal helpers directly: the Kotlin lambda base class, the Kotlin null-check and uninitialized-property helpers, and Kotlin's Unit as the return value. Sibling callback classes in this package are being moved off those internals onto the project's own equivalents. This class should follow, so the listeners share one set of helpers and do not depend on Kotlin internal APIs. The emoji path and the busy-status path must keep behaving exactly as they do now, including their failure messages.

Today `LinearGradientCallbacks` extends Kotlin's internal `Lambda` and returns `kotlin.Unit.INSTANCE` from `invoke`. The emoji path (any kind other than 0) runs `Intrinsics.checkNotNullParameter` on the string under the name "emojiUnicode". If `activity.mPhotoEditor` is unset it calls `throwUninitializedPropertyAccessException("mPhotoEditor")`, and otherwise it adds the emoji. Kind 0 null-checks the Boolean as "status" and sets or clears window flag 16. It then fetches `binding`, failing with "binding" if it is null, casts `binding.shadowButton` to a RelativeLayout, checks it as "binding.hudInProgress", and sets its visibility to the status.

The need is consistency, not a bug. The Valentine and Notification handlers move to `app.internal.Checks`, `app.reflect.Lambda` and `app.core.UnitResult`, so this class does the same. I'm choosing those three over the other set some files use (`AppHelpers`, `BaseLambda`, `UnitValue`) because the closest siblings in `app.listeners2` use them. The swap is one-for-one: each `Intrinsics` call becomes the `Checks` method with the same name and arguments, and the same message strings are kept, so failures read exactly as before. I'm leaving the control flow, the flag value and the `shadowButton` cast alone.

There are things to verify. Switching the superclass to `app.reflect.Lambda` means its constructor has to accept whatever `super(...)` call this class makes now, probably an arity. The return value changes from `kotlin.Unit.INSTANCE` to `UnitResult.INSTANCE`. Anything that compares the callback's result against Kotlin's Unit would behave differently, so the call sites in LinearGradient3Activity and the `Transformer` users need a look. `EmojiDialogFragment` stays imported, probably because the hidden part of the emoji branch dismisses the sheet. The `kotlin.jvm.internal.Intrinsics` import also stays, and I should check whether anything in the file still uses it before deciding whether it can go.

A test should pin down the following. A null emoji fails with a message naming "emojiUnicode". A missing photo editor fails naming "mPhotoEditor" and adds nothing. A true status sets flag 16 and shows the overlay, and false clears the flag and hides it. A missing binding fails naming "binding". Both branches return the project's unit instance.